The infuser recipe, like the crusher recipe, travels from server to client through a hand-written byte reader and writer. That logic sits apart from the data codec that defines the recipe's fields. If a field is added, reordered or changed in one place and not the other, client and server stop agreeing and recipes arrive corrupted or fail to sync. The network form should always match the data form, so the recipe's shape is defined in exactly one place and cannot drift.

Today InfuserRecipe builds its STREAM_CODEC from two private static methods. write puts the size of the ingredient list as a varint, then each SizedIngredient through its stream codec, then the output through ItemStackTemplate.STREAM_CODEC, then processingTime and riftEnergyPerTick as varints. read mirrors that order. Meanwhile CODEC, a RecordCodecBuilder MapCodec, separately declares the same four fields for data loading. Nothing ties the two together. The byte order is a second, implicit copy of the schema, and any later edit to the record has to be made twice by hand. CrusherRecipe has the same arrangement, with a ChanceResult read/write pair, so both get the same treatment.

I could keep the manual methods and just be careful, or rewrite them with StreamCodec.composite over per-field stream codecs. Composite is tidier but still a second schema. Deriving the stream codec directly from CODEC.codec() through ByteBufCodecs.fromCodecWithRegistries makes the network form the data form, which is the whole point. It needs the registry-aware variant because ingredients and item templates reference registries, and the buffer here is a RegistryFriendlyByteBuf. The cost is a somewhat larger, NBT-encoded payload instead of compact varints. For recipe sync that is acceptable. Once the helpers go, the ArrayList import is dead, and ByteBufCodecs needs importing. The SERIALIZER wiring stays the same. Whether ChanceResult's own read/write are still used anywhere after this still needs a look.

A test should round-trip a recipe through STREAM_CODEC on a registry-backed buffer and assert equality, including multiple ingredients with counts above one and a non-default output. It should also show that anything CODEC accepts survives the network trip unchanged.